The pending-list callback, like the app's other Retrofit callbacks, is typed against `unnamed.ApiResponse`. The callbacks need to be typed against the raw response body instead, so they match how the service calls are declared and all callbacks stay consistent across the app.

Right now `PendingCallback` implements `Callback<ApiResponse>`, and `onFailure` and `onResponse` take `Call<ApiResponse>` and `Response<ApiResponse>`. On failure it only shows the "Koneksi Internet Bermasalah" toast. It does nothing with a non-successful response, and on success it parses inside a try block. The same `ApiResponse` typing appears in the other callbacks: PulsaTrx2, TelkomselReg, TselOmniBayar, KolektifCek, PpobDigipos, HapusAkun and Kolektif. All of them move to okhttp3's `ResponseBody`, which keeps them aligned with the service calls they are attached to.

I'm changing only the type parameter and the import. The failure toast and the `isSuccessful` gate stay as they are, and no paging flag or refresh indicator is touched on failure. I still need to look at the interface methods that return the pending list, to make sure they declare `Call<ResponseBody>`. I also need to check that the body read inside the try uses `ResponseBody` accessors such as `string()`, which can throw IOException, so the existing catch has to cover it. A test should enqueue a JSON body and check that the adapter rows and paging flags come out the same as before.